In ComandaDAO_2, and in the other DAO classes that repeat the same code, every product lookup stores its SELECT in a local variable named queryInserir. "Inserir" means insert, so the name misleads anyone reading or maintaining these methods. They only read from the produtos table. A reader skimming the code could take a lookup for a write, or copy the wrong pattern when adding a new query. The variable names should describe what the queries do. The behavior must stay exactly as it is: same SQL, same parameters, same results.

In ComandaDAO_2 there are four methods that each open a connection through ConectaMySql.obtemConexao. Each builds a SELECT on produtos, holds it in a local called queryInserir, and passes it to conn.prepareStatement. The first method filters Descrição with a LIKE on texto plus "%". The second filters CódProduto by codproduto and reads the result set. The last two only prepare a SELECT * on CódProduto, bind numeroRegistro or numeroMesa, and close the connection. The name was probably carried over from insert code by copy and paste. Nothing here inserts anything.

I'll rename the local to queryBusca ("busca" means search) and update the single prepareStatement call that uses it in each method. The variable is method-local, so no other reference can break. I could pull these SQL strings out into shared constants, since ComandaDAO, ComandaDAO_3 and ComandaDAO_2 repeat nearly identical queries. That would be a larger refactor, though, and would touch structure I'm not trying to change. A plain rename keeps the edit mechanical and easy to review. The same rename goes into ComandaDAO, ComandaDAO_3 and ProdutosDAO, so the codebase uses one consistent name for read queries. I'll leave the SQL text, the parameter binding and the odd flow in the last two methods (preparing a statement and closing without executing) as they are. Fixing that is a separate question that still needs a look.

Nothing observable changes, so there is no new behavior for a test to cover. The checks are that the project still compiles, meaning no leftover reference to queryInserir, and that any existing tests of the lookup methods still pass with identical SQL and results.